The config callback's boolean parameters have misleading names. In `onConfigs` and `onConfigsExtended`, the third flag is called `fromCache` and the fourth `resultMessage`. Neither name matches what the flags appear to mean: whether local operation is allowed, and whether an update can be scheduled. Anyone implementing the callback has to guess. The parameters should carry names that say what they mean, with no change to the values exchanged or their order, so existing senders and receivers keep working.

`IResponseConfigsCallback` declares `onConfigs(haveSupportConfigs, version, fromCache)` and `onConfigsExtended(haveSupportConfigs, version, fromCache, resultMessage)`. The stub's `onTransact` reads the booleans as ints, treating any nonzero value as true, in the order haveSupportConfigs, version, third flag, fourth flag, and passes them straight through. The trouble is only in the names. `resultMessage` is not a message at all, and `fromCache` probably does not describe what the sender puts there. As I read their use, the flags say whether local operation is allowed and whether scheduling is possible, so I am renaming them `isLocalAllowed` and `canSchedule`. I'm keeping the same boolean slots rather than splitting or reordering the transaction, because the read order is the contract and the comment tells senders to write in that order.

This is a pure rename, so the parcel layout, the nonzero-is-true reading and the `reply.writeNoException()` path all stay as they are. I'm updating the ordering comment in the extended case so it names the new parameters. In the same pass I'm tidying names in the OTA callback, `BundleService` and `OtaService`. Implementations of this interface elsewhere and any proxy that writes these values still need a look so their parameter names match. A test should write the four ints in order with distinct values, including a nonzero value other than 1, and check that each lands in the matching parameter.